The axis-choice panel, which lets the user put a series on the primary or secondary axis, still pulls its row and radio-button sizes from the old dialog-metrics class. Now that the shared layout constants have a new home, the panel should read them from there so that it builds and keeps laying out its two radio buttons as it does today.

Today AxisChoicePanel imports ui.DialogMetrics and uses its rowHeight and radioHeight fields to place two buttons. The first, "主坐标轴(P)", sits at a y of rowHeight. The second, "次坐标轴(S)", sits at rowHeight plus radioHeight. Both are radioHeight tall and DPIAdjust(140) wide. The shared spacing constants now belong to ui.LayoutMetrics, so this panel has to follow. I only swap the import and the class qualifier on those fields. The x offsets, widths and the EButtonGroup wiring keep their current values.

I could leave a forwarding alias in the old class, but that keeps two names for one set of constants. Repointing each user is cleaner, and this is a small piece of a wider rename going on in several files. I still need to check that LayoutMetrics declares rowHeight and radioHeight as static fields with the same values. I also need to search the project for other DialogMetrics users. Separately, r1 uses DPIAdjust(3) for x while r2 uses a raw 3. I'm not touching that here. A check should confirm the panel compiles and that both buttons land at the same positions as before.